The navigation and keyboard helpers have grown many near-duplicate entry points. There are several toast variants (message, info, warning) and several ways to launch a fragment (with or without a tag, for a result or not). Option-list adapters are built in more than one way. Call sites across the meeting screen and other fragments pick among these inconsistently, which makes the code hard to read and the helpers hard to maintain. I want the meeting fragment, and the other screens that use these helpers, to go through one consistent set of calls for toasts, fragment launches and option adapters. User-visible behaviour should not change.

The meeting fragment currently reports feedback through three different NavigationUtils calls. It uses showMessage after saving a snapshot or page image and after copying the meeting link. It uses showInfoToast when someone becomes presenter and in onErrorMessage. It uses showWarningToast when the host stops the user's screen share. Fragment launches are split the same way: the binder picker goes through startFragmentWithTag, and both bubble screens go through startFragmentForResultWithTag. The two option menus, the one offering Dial_in and the more-options list, are built with KeyboardUtils.createOptionsAdapter.

The need is consolidation, not a bug fix. The helper classes are being collapsed to a smaller, uniform surface, and other fragments are moving in step. FilesFragment moves openFragmentWithTag and openFragment onto startFragment and createActionAdapter onto createAdapter. ContactListFragment moves its open* calls onto showFragment and startFragment. BinderFragment moves hideKeyboard under KeyboardUtils. This file has to follow, so I will point each call at the unified names: showToast for all feedback, startFragment and startFragmentForResult for launches, and createAdapter for the option lists.

I could keep the old names as thin wrappers and leave the call sites alone. But then the duplication survives, and new code keeps choosing between synonyms. Renaming at the call sites is mechanical and keeps the helper API small. I will keep every argument the same. That includes the context passed (getActivity() versus BinderSdkManager.getAppContext()), the string resources and formatted strings, the request code REQUEST_CODE_BUBBLE, the activity class from ActivityLauncher.getActivityClass(8), and the adapter's trailing integer (0 and 10). Call sites that pass tags keep them, since startFragment clearly has tag-accepting overloads elsewhere.

The edge case I care about is overload resolution. showToast is called here with both an int resource id and a String: the error message, and the results of getFormattedString and getString. So showToast needs both overloads, or the string cases would fail to compile or pick the wrong one. Likewise, createAdapter must accept the options map plus an int in this file, while FilesFragment calls it with only an actions argument. Those are two signatures I need to confirm exist.

There is also a behavioural question. showInfoToast and showWarningToast may have styled their toasts differently from a plain toast. Folding the host-stopped-sharing warning into showToast could drop a warning appearance. I still need to check what those helpers did and whether showToast should take a style. For now I am treating a uniform toast as acceptable.

For verification, compiling is the main guard, because these are renames. Beyond that, I'd check a few things. Saving a snapshot and copying the link should still show the same success text. The presenter-change toast should still include the formatted name. Editing or viewing a bubble should still return results through REQUEST_CODE_BUBBLE. Both option menus should still list the same entries with the same offsets.